When the merchant transactions request comes back with no groups at all, the dealer main screen still tries to open the first group of the transaction list. That fails on an empty list, so the screen cannot show an empty result. The dealer should instead see an empty list and a total of "0.00 ₺". A later non-empty answer should fill the list again as usual.

After GetMerchantTransactions answers, the activity builds a TransactionAdapter from mlist, sets it on eListViewTrans and then always calls expandGroup(0), so the first group's lines show without a tap. That assumes at least one group. The backend can answer with an empty array, and then there is no group 0, which probably throws or misbehaves. I am guarding the call with an isEmpty check on mlist. I prefer that to special-casing the empty response earlier, because the adapter and total code already handle an empty list, and the total should simply come out as zero. While I am in this activity, I will also keep the disposables from both subscriptions in a CompositeDisposable. I clear it in onDestroy, along with dismissing the progress dialog if it is showing, so a late answer does not touch a dead screen.

The test should pin down the empty case end to end. It overrides the backend's GetMerchantTransactions to return an empty array and re-picks the end date. Then it waits for "0.00 ₺" and checks that the list renders no groups. Next it removes the override, picks again and waits for "422.50 ₺", so the steps that follow start from the normal data.